The binding constructors take their component as `androidx.databinding.zze`, an unclear name that says nothing about what the argument is. Every binding should accept `androidx.databinding.DataBindingComponent` instead, so the signatures read plainly and callers can see what they pass.

`LocationMapBinding`'s constructor takes `androidx.databinding.zze bindingComponent` together with the root view and six views. It passes that component straight to `super(0, root, bindingComponent)` in `zzr`, with zero observed local fields. The name `zze` is unclear, and the same parameter type appears across the sibling bindings. I want the type named `DataBindingComponent` everywhere. Renaming just this file would leave `LocationMapBindingImpl` passing a `zze` into a constructor that no longer accepts one.

I'm only changing the parameter type on this one constructor. The field count of 0, the argument order and the view assignments stay the same. This file uses the fully qualified name, so it needs no import. The same edit has to go into `LocationMapBindingImpl`, `RedeemCodeBaseBinding`, `AgencyPurchaseBinding`, `AppLayoutBinding`, `TripOptionsBindingImpl` and the Kotlin `LinkedAccountBinding`. Files that import `zze` need their imports swapped too.

`zzr`'s constructor probably also needs to accept `DataBindingComponent`, and I still need to check that. A build is the main test: every binding and inflater call site should compile against the new type.